The board navigation screen, TabulationActivity, still extends the older JalraBexTwoActivity base and uses that class's click and analytics helpers. The app is moving its activities onto the common JalraBexActivity base so that click registration, click dispatch and Umeng event reporting go through one shared path. This screen should join that base while keeping its current behaviour: the back button still reports BBS25/Show/ShowBack and finishes as before, and the new-topic button still reports BBS/Show/ShowNewTopic and asks for login when there is no token.

Right now TabulationActivity inherits from JalraBexTwoActivity. In its setup it wires the lay_left back button and the community_edit button with registerClick. Clicks arrive in an onViewClick override, which calls super and then branches on the view id. The lay_left branch sends the BBS25/Show/ShowBack event through sendEvent and finishes, choosing its path by needInitBefore. The community_edit branch sends BBS/Show/ShowNewTopic and, when PrefsUtil returns an empty "token", posts a login request instead of opening the editor.

The goal is to move the screen onto JalraBexActivity. That base probably exposes the same three features under other names: setOnClickListener to register a view id, treatClickEvent as the dispatch hook, and sendUmeng for analytics. Renaming the calls is the smallest change. I keep the super call in treatClickEvent because the base may handle shared ids there. I also keep the argument order and event strings exactly the same, so the reported analytics data does not change. I am not building an adapter shim that maps the old names onto the new base. That would keep two APIs alive, which is what this move is meant to end.

The main risk is silent breakage. If I miss an override of onViewClick, its @Override annotation will stop it compiling rather than leaving an ordinary method that never gets called, so the buttons would not silently stop working that way. I need to check that JalraBexActivity really declares treatClickEvent with the same signature and calls it from its click listener. I also need to check that its setOnClickListener(int) overload does not clash with View's API, and that JalraBexActivity still extends a FragmentActivity, since getSupportFragmentManager is used. A test should confirm that tapping back finishes the activity and sends ShowBack, and that tapping edit without a token asks for login rather than opening the editor.